The date-wise schedule screen has several rough edges. Leaving the reminder field empty, or typing non-digits, crashes the screen when the user adds an event to the calendar. Local times are converted as if the event were in 1970, so the zone rules of that year apply instead of those of summer 2012. The row whose time cannot be parsed shows a blank instead of the usual fallback text. Sending feedback crashes on devices with no mail app. A network that exists but is not connected is treated as online. All of these should behave gracefully.

In `DateWiseActivity`, both calendar buttons of the reminder dialog call `Integer.parseInt` on the edit text. Empty or non-digit input throws `NumberFormatException`, and nothing catches it, so the activity dies. `getLocalTime` parses a "dd MMM / HH:mm zzz" string that has no year. The resulting `Date` therefore falls in 1970, and reformatting it in the device zone applies that zone's 1970 offset rules. When the parse fails, the method returns an empty string for that row. The feedback path calls `startActivity` on a send intent with no fallback. `checkInternetConnection` only tests that `getActiveNetworkInfo()` is non-null.

For the reminder, I catch `NumberFormatException` around each parse and leave `reminder` unchanged. The reminder is a field whose starting value is 10 minutes, so empty input uses the last accepted value. I prefer that to rejecting the input with an error, because the dialog is meant to be quick, and keeping the previous value matches what the user last chose. Both the local-time button and the BST button need the guard, because each parses the field separately. Negative numbers still parse; I leave those alone.

For the year, I don't want to rebuild the substring offsets that later code relies on, such as `localTime.substring(16, 19)` for the month and 22–24 for the hour. Changing the output pattern could shift them. So I keep `formatter` with its "dd MMM / HH:mm zzz" pattern for output and the device-zone `setTimeZone`. Only the parse uses a separate format with a leading "yyyy" and "2012 " prepended to the input. The instant then lands in 2012, and the output keeps its exact shape. The method's doc comment needs updating. The year is hardcoded, but so is the 2012 passed to `pushAppointmentsToCalender`, so this is consistent with the rest of the screen.

For the failing row, I still set `parse=false` and call `disableTime()`. I return "Local Time : " + date + " / " + time + "GMT+01:00" rather than "". According to the comment, `populate` gives later rows a fixed fallback text, and this is probably the same form, though I want to check that `populate` builds it identically so the rows look alike.

For feedback, I wrap `startActivity` in a catch of `ActivityNotFoundException` and show a long toast. That needs the import. The toast text mentions Gmail, matching the same fix on the main screen. Redirecting to a chooser or store is more than this needs. For the network check, I add `ni.isConnected()` to the condition. A connecting or suspended network then takes the existing else branch, and I update the comment to say what it really checks. The main screen gets the same checks, and `FullScheduleActivity` gets the reminder guard. I'll keep the wording of the comments aligned.

Tests should pin down several things. Empty and non-numeric reminder text must not crash, and the inserted event should carry the previous reminder. Under a fixed default zone such as India, the local time shown should reflect 2012 offsets. A failing parse should yield the fallback text rather than an empty string. Feedback with no mail handler should produce the toast, and a non-null but disconnected network should be treated as offline. The month parse depends on the default locale for "MMM", so the tests should fix and restore the locale as well as the zone.